ServiceInvoker.execute() allocates a new Boolean instance with the deprecated `new Boolean(false)` constructor on every call. It does this only to check whether a lifecycle method returned false. The deprecated constructor produces compiler warnings and is discouraged in newer Java releases. The deprecated usage should go, and behaviour must not change. A Boolean false result from the before, validate, service or after method still stops the chain, and void/null results still let it continue.

Right now execute() builds a local `falsed` with `new Boolean(false)`. After each of the four invocations (beforeMethod, validateMethod, serviceMethod, afterMethod) it calls `falsed.equals(result)` and returns false on a match. Boolean.equals compares values, not identity, so the fresh allocation adds nothing. It exists only to call equals, and the constructor behind it is deprecated. I'll drop the local and compare with `Boolean.FALSE.equals(result)` at each of the four sites. That keeps the receiver non-null, so a null result from a void method is still just "not equal" and the chain continues. I won't switch to `result == Boolean.FALSE`, because a method returning a separately constructed false Boolean would then stop matching.

This is part of a wider cleanup of boxing-related calls. The jxl Boolean cell in Excel97Writer now gets the boxed value passed directly, and other files probably need the same pass. A test should pin down four cases. A before method returning false makes execute() return false and skips the rest. A void method continues. A false from the service method skips the after method. A Boolean.TRUE result continues as before.